NonNullLiveData still extends the unclear base `o` from `g1.p` and reports null arguments through an unclear `Intrinsics.a` helper. It should build on the standard androidx.lifecycle `MutableLiveData` and the Kotlin runtime null checks, matching the other widget and view-model classes, with unchanged behavior.

Right now the class extends `o<T>` and imports `LifecycleOwner` from `g1.p`. `observeNonNull` wraps the observer in `NonNullObserver` before calling `super.observe`. When the owner or observer is null, it calls `Intrinsics.a` with the parameter name and then `throw null`. Those short names are unclear and do not line up with the androidx and Kotlin APIs that `SingleLiveEvent`, `BackgroundViewModel` and `ChooseLoginFragment` are moving to in this same migration. I'll switch the base class to `MutableLiveData<T>`, take `LifecycleOwner` from androidx.lifecycle, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`, the same form the other files use.

Passing a literal null should make the check throw a NullPointerException that names the parameter. I'm keeping the trailing `throw null` so the compiler still sees the branch end. The filtering in `NonNullObserver` and the companion stay as they are. A test should check two things: a null owner or null observer throws an NPE that names the parameter, and a non-null observer never receives a null value that was set. Other callers of the old `o` type probably still need updating too.